The fake bus data the tests run against is too thin to be realistic. There are only a handful of stations, and express route 급행1 is modelled as ending at 엑스포과학공원 instead of returning to the station across from 대전역 (대전역건너편). I want the sample stations and routes to reflect that, so that the search and sync tests exercise realistic results.

Right now the search tab test expects 5 station hits for its query, with 대전시청 (10-104) first. It expects 15 rows when listing all stations, and it expects 급행1's end station to read 엑스포과학공원. The sync test expects 14 stations in the station DAO. All of these counts come from the fixture data, so once I add the six new stations along 급행1's corrected path they have to move together. The DAO goes to 20 and the full list goes to 21; that list already shows one more row than the DAO both before and after. One of the new stations also matches the search query, which gives 6 results. The express route's end station becomes 대전역건너편.

I am changing the fixtures and not loosening the assertions, because exact counts catch sync or search regressions. Some things should stay pinned: 대전시청 stays the first search row, the station without a number (가상정류소) still sorts first in the full list, and the route set stays exactly 급행1, 102, 311 and 5. The new data adds only stations, not routes. I still need to check that the other tests that read these fixtures don't depend on the old counts.